The hand-written Dagger Android injector modules for WalletFragment, the other fragments and dialogs, and the services do not form a valid graph. Their subcomponent builders are not declared as builders, and their map bindings have no key. Dagger cannot build the injector maps, so these classes cannot be injected. Each module needs to contribute its factory under its own class so injection works.

Right now FragmentsModule_WalletFragment declares WalletFragmentSubcomponent with a nested abstract Builder extending AndroidInjector.Builder<WalletFragment>. Nothing marks that class as the subcomponent's builder, so Dagger cannot create it. The @Binds @IntoMap method bindAndroidInjectorFactory also has no map key. Dagger needs a key for every @IntoMap contribution, so the factory cannot land in the Class-keyed map that the dispatching injector reads. The fix is to mark Builder with @Subcomponent.Builder and add @ClassKey(WalletFragment.class), importing dagger.multibindings.ClassKey. I use ClassKey rather than a fragment-specific key because these modules bind Factory<? extends Fragment>, probably support fragments.

The same two gaps are in every sibling module, so each one gets the same treatment. The service modules use @ServiceKey instead. I still need to check that each key class matches the subcomponent's injected type, because a mismatch would fail at runtime or clash with another entry. A test should inject WalletFragment through the app injector and confirm its WalletFragmentModule bindings resolve.